The map dispatch path still goes through the MapHelper wrapper and hands SupportMapFragment an unclearly named callback. The map screen should request its map asynchronously on behalf of the GoogleMapFragment, so the map-ready handling belongs to the fragment that shows it.

Case 12 of DispatchRunnable's switch casts its target to MapHelper and passes mapHelper.mapReadyCallback to SupportMapFragment through the oddly named N method. This is the only reason this file imports app.maps.MapHelper. The target for this case is probably the GoogleMapFragment now, and if so the cast would fail at runtime. I'll have the case cast target to com.soltator.fragmentactivities.GoogleMapFragment and call getMapAsync, the usual SupportMapFragment entry point, with a new app.maps.GoogleMapCallback that wraps the fragment. Then the MapHelper import can go.

I still need to check a few things elsewhere. Whoever posts this runnable with code 12 must pass the GoogleMapFragment as target and the SupportMapFragment as arg. GoogleMapCallback must exist and accept the fragment in its constructor. MapHelper may now have no other users. A test should post case 12 with a GoogleMapFragment and confirm that getMapAsync is called once and the map reaches the fragment when ready.